Several unit behaviours are wrong. Lifting a restriction on an ability that is both physical and magical does not reliably clear both restrictions, and it reports the wrong result. A unit dying with no corpse model while off any floor can crash. A unit with Frost Bite that should become Frozen loses the Frost Bite and never gets Frozen. A "MaxMana" value in a party's base resources is always overwritten with 3. Each of these should work as intended: both restrictions cleared, no crash, Frozen applied, and the configured max mana kept.

These are four separate defects in UnitModel, all small. In the unrestrict path, the PhyAndMag branch evaluates `restrictedPhyAbilities.remove(abilityType) && !restrictedMagAbilities.remove(abilityType)`. Because `&&` short-circuits, the magical set is only touched when the physical removal succeeded. The negation also makes the result false when both removals worked. I want both sets cleared every time, with a true result when either one held the ability. Kotlin's infix `or` on Booleans does not short-circuit, so `remove(...) or remove(...)` does both in one expression. I prefer that to two temporaries.

In the death/corpse code, the removal guard accepts `corpseModel != null || floor == null` and then calls `corpseModel!!`. If floor is null and no corpse was made, that throws. The comment says the point is to remove a corpse that was made, so the right condition is just `corpseModel != null`, combined with the existing `!setCorpse || can_remove`. Whatever the floor-null case was meant to handle probably needs no removal when there is no corpse.

In the perk logic, the FrostBite-to-Frozen conversion removes the FrostBite and then builds a `Frozen` with duration 2 that is thrown away. I need to actually add it. Returning `addPerk(Frozen()...)` from inside the `let` makes the caller see the result of adding Frozen rather than continuing with the perk that triggered the conversion, which I believe is the intent. I still need to confirm that re-entering addPerk with a Frozen doesn't hit this branch again; the `firstOrNull { it is Frozen }` check and the removed FrostBite should stop any loop, but it's worth a look.

For party setup, `party.maxMana = 3` runs after the baseResources loop and so clobbers any "MaxMana" entry. I'll mirror the existing `manacharge` flag with a `maxmana` flag and apply 3 only as a default. Tests should cover these cases: unrestricting a PhyAndMag ability present in only one set, in both sets, and in neither; death with no corpse and a null floor; FrostBite plus the triggering perk producing a Frozen with duration 2; and base resources with and without MaxMana.